The course-assign test opens the student picker by clicking a container view directly by its id. That succeeds even when the row it stands for is hidden, off-screen or labelled wrongly, so the test proves little about what a teacher sees. The test should reach the picker's "按学生" option the way a user would, by its visible label, on a realistically sized screen.

Right now CourseAssignActivityTest calls performClick on student_container in ChooseStudentActivity. Robolectric fires that whether or not the view is shown, so a layout that hides or mislabels the "按学生" row would still pass. The neighbouring tests (class settings rename, homework assign) are moving the same way: they go through AccountJobs.touch with the visible text, so the test fails when the label is missing or invisible. Matching by label also keeps working if the container's id changes.

Touching by text probably depends on the view actually being laid out and visible. Robolectric's default screen is small, so rows lower down may not be shown or hit-testable. For that reason I give the class a @Config with qualifiers "w1080dp-h1920dp", as HomeworkAssignActivityTest does. The test should still reach the student list, click the first student, and keep its later assertions unchanged.